Logging in the player SDK is split across several Logger classes and method spellings. Subtitle font loading calls an error method that the consolidated logger doesn't provide. It should log through the one shared logger, so that font-load failures still get reported with their cause.

Right now SubtitleFonts imports Logger from com.branovex.logging. When Typeface.createFromAsset throws, it calls Logger.errorWithCause with the tag "SubtitleFonts", a message naming the font path, and the exception, and then returns null. Across the SDK the logger is being merged into com.branovex.utils.Logger. Other classes are moving to it too, and so are variant spellings like warning and e. The unified logger probably has no errorWithCause. ImageDownloadTask already calls Logger.error(tag, message, throwable), so that three-argument form is the one to use here.

I'll switch the import and call error with the same tag, message and exception. The null return and the catch-all on Exception stay as they are. I still need to search the rest of the project for leftover com.branovex.logging or com.branovex.log imports, and for errorWithCause calls. A test should force a bad asset path, check that null comes back, and check that an error is logged with the throwable attached.